The main screen's view model still reaches the document database, the file store and the app settings through the old `instance` property. The settings and files-page view models have already moved to the shared singleton accessors, so this class is left out of step and probably no longer builds against them. Loading all documents and importing photos into a new document should use the same accessors as the rest of the app. Import must behave exactly as it does now: photos are compressed and copied, and the album setting still decides which event receives the new document.

Today `ioWait` loads every document through `AppDatabase.instance` on the IO dispatcher. The import path builds a new document named from a string resource plus a "dd.MM HH:mm" timestamp. For each photo that exists, it compresses the file with `FileStore.instance.compressPhoto` and copies the compressed file into the document's folder, which it gets from `getDocFileNamed`. It inserts the document only when `imgList` is not empty. After that it logs the analytics event and reads `AppSettings.instance.isAlbumToAdjust` to pick either `emptyEvent` or `deleteOriginalEvent`. The settings and files-page view models now reach `AppDatabase`, `FileStore` and `AppSettings` through `getInstance()`, so the `instance` form here is the one left behind.

I'll keep this to the accessor swap. `AppDatabase` is gaining a `createDocItem(photos)` helper, and the import loop could be folded into it. I'm not doing that because it changes behaviour. The helper copies the raw photo without compressing it, and it names the document from `R.string.unit_item_doc`. It's unclear whether that is the same resource as the numeric id used here. Adopting it would be a separate decision. `AnalyticsHelper.instance` and `BaseApp.instance` stay as they are. `AppDatabase` itself now uses `BaseApp.instance`, so that form is still current. Whether `AnalyticsHelper` is being migrated still needs a check.

There are no new edge cases. A document with no copied pages is still returned without being stored, and photos that are missing or fail to copy are still skipped. I'll search the project for other uses of `.instance` on these three classes, because other callers probably need the same change. Tests should pin three things. After import, a stored document's id is set and its `imgList` holds only the successful copies. An import where no photo copies leaves the document unstored. `isAlbumToAdjust` routes the document to `emptyEvent` when it is false and to `deleteOriginalEvent` when it is true. A build check confirms nothing else still uses the old accessors.